VehicleManualsRepository and its sibling repositories pass `n0_2.b` to BaseRepository. That name is unclear and is probably not something kotlinx.coroutines exposes, so it likely blocks the build. These repositories should plainly run their service calls on the standard IO dispatcher.

Right now VehicleManualsRepository imports `kotlinx.coroutines.n0_2` and hands `n0_2.b` to BaseRepository as its dispatcher, next to the ErrorMessageParser. I can't tell what `n0_2.b` is meant to be. It is probably not a public member of kotlinx.coroutines, so the import most likely fails to resolve. The comments in sibling repositories show the intent: SpecialOfferRepository says the IO dispatcher goes to the base class. So the fix is to import `Dispatchers` and pass `Dispatchers.IO`.

The unused `dispatcherProvider` parameter suggests a different fix: route through the provider. That would change what runs in tests and in production for every repository at once, so I keep the fixed dispatcher and leave the parameter as it is. The same substitution has to happen in every repository that uses `n0_2.b`. That includes ScheduleMaintenanceRepository's doc comment, which names it, and other files probably need a check too. A test should at least pin down that the module compiles. It should also check that a call such as the manuals fetch still comes back as a Resource.